The book list keeps requesting pages after every item is loaded: when the offset equals the server total, it fires one more empty request. Also, reopening the filter screen sends an author count recomputed from the selected entries, not the count the filter screen returned, so the author and genre counts disagree. Both should behave consistently.

In loadMore, the guard is offset <= total!!, so when offset lands exactly on total (say total 20 with limit 10), another call goes out to getBookMoreCategory, or to the filtered variant, for a page that cannot hold anything. The existing comment already describes the intended boundary: with total 25 and limit 10, the requests at 10 and 20 are correct and 30 should stop. A strict less-than guard gives that and also stops at an exact multiple. I also reword the comment so it describes "below the total" instead of "does not pass". A test should check that offset equal to total triggers no request and that offset total minus one still does.

When the filter screen is opened, totalListGenre is passed as the stored value, but totalListAuthor is recounted by filtering listAuthor.data on select. That count can differ from what the filter screen reported, for example if it counts differently or the list is only partly loaded. Passing the stored totalListAuthor makes it match the genre path. The comment above it needs rewriting to describe both as stored values. I still need to check that totalListAuthor gets assigned wherever filter results come back.